In the region picker result handling of UsulanActivity, the values read from the returned intent sit in locals named titleCode, titlePOS, titlePOSText and titlePOSCode. None of these names says what the value is. titlePOSText actually holds a province code, and titlePOSCode holds a province name. The REQ_KELURAHAN branch also stores its postal code in a local called regionCode. Anyone reading or changing this handler can easily assign the wrong extra to the wrong field. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

This block runs only when resultCode is neither RESULT_CANCELED nor RESULT_OK, which is how selections from SearchResultActivity come back. It reads ITEM_1, ITEM_2, ITEM_4 and ITEM_5 into nullable strings, then branches on requestCode. In every branch ITEM_1 becomes the stored code (regencyCode, provinceCode, districtCode, villageCode, bansosTypeCode), with "0" as the fallback. ITEM_2 becomes the visible text of the matching field. In the REQ_KABUPATEN branch, when AuthSession.isLoggedIn(), ITEM_4 goes into provinceCode and ITEM_5 fills etProvinsi. The field is then shown and disabled. REQ_KELURAHAN also reads ITEM_3 as the postal code.

The problem is only in the names. titlePOSText sounds like display text but is assigned to provinceCode. titlePOSCode sounds like a code but is passed to setText. The comment in that branch already explains that ITEM_4 fills provinceCode and ITEM_5 fills the field text, because the variable names point the other way. The "title"/"POS" wording is unclear and has nothing to do with regions. I will rename the locals to pickedCode, pickedName, pickedProvinceCode and pickedProvinceName, and rename regionCode to pickedPostalCode. That way each name matches where its value ends up.

I could rename the intent extras themselves, or wrap them in a small result object. That would reach into SearchResultActivity and whatever builds these extras, so it is a larger and riskier change. The keys ITEM_1 through ITEM_5 are a contract with another screen. Renaming only the locals keeps that contract untouched. The existing comments are still accurate and stay as they are.

The one real risk is swapping two values during the rename. I have to check that ITEM_4 still feeds provinceCode and ITEM_5 still feeds etProvinsi's text, and that each "?: \"0\"" fallback stays on the same value. The bansos branch keeps its "0" fallback. The comment there notes that the field starts at "-1", and this rename does not change that. The reset texts and the zeroing of dependent codes stay exactly as they are. The locals are scoped to this block, so nothing outside it should refer to them, but I will search the file to be sure.

A test should drive onActivityResult with a custom result code for each request code. The intent should carry distinct values in ITEM_1 through ITEM_5 so any swap would show. For REQ_KABUPATEN it should check regencyCode and etKabupaten. With a logged-in session it should also check that provinceCode equals the ITEM_4 value, etProvinsi shows the ITEM_5 value, and the province field is visible and disabled. For REQ_KELURAHAN it should check that postalCode comes from ITEM_3. Missing extras should still give "0" codes. A RESULT_OK or RESULT_CANCELED result should leave every field unchanged.